The army assemble dialog, along with its sibling dialog views, takes a RewardDialogHost as its listener. The other dialog views are moving to BaseDialog, and this one should also accept the BaseDialog that hosts it. Otherwise it will not fit with the rest of the dialog code.

ArmyAssembleDialog keeps its Context, roomId, fromName and toName, and it stores a RewardDialogHost as the listener field. Sibling views need the same treatment: ArmyAssembleSucceedDialog, ArmyRewardDialog and RecommendRoomsView are all switching their host reference to BaseDialog. In RecommendRoomsView, the closeDialog call becomes dismiss. Utils now constructs these dialog views and imports BaseDialog next to ArmyAssembleDialog. I will change both the field type and the constructor parameter so the two stay consistent.

Any call this class makes on the listener through the RewardDialogHost interface probably needs to map onto a BaseDialog method. I still need to check its click handling; closeDialog likely becomes dismiss, as it does in RecommendRoomsView. Every caller that constructs this dialog must now pass a BaseDialog. A compile check is the main safeguard. A useful test would confirm that cancel and confirm still close the host dialog.